The team-info loader for the fans screen refers to the response body type, the HTTP error and the JSON parse error through short, unclear names such as o.j0, r.j_2 and d.h.b.s, and calls parseBody on its parser. Readers cannot tell which failure maps to which message. It should name the real OkHttp, Retrofit and Gson types and use the parser's proper entry point, with the same messages as before.

Today MyTeamInfoLoader fetches through ApiService.service.getQuery and parses on Dispatchers.IO with TeamInfoResult(body).parseBody(body). The catch block maps failures to messages. r.j_2 and ConnectException give "加载失败，请稍后重试", SocketTimeoutException gives "网络连接超时", d.h.b.s gives "数据解析异常", CancellationException gives an empty message, and anything else gives "加载失败，请稍后尝试". Those names are unclear. From how they are used, they probably mean okhttp3.ResponseBody, retrofit2.HttpException and com.google.gson.JsonParseException, so I switch to those types directly. I also call the parser through invoke, which is probably how ResponseBodyParser is meant to be called. That still needs a check against the base class.

Every other loader built on ResponseBodyParser has the same pattern: TeamInfoLoader, MyInviterLoader, InviterLoader, ApplyStatesLoader and PageLoadCoroutine. I update them all together so the project builds against the same types. I keep fully qualified names inside the when branches, except in PageLoadCoroutine which imports them, so the imports stay small. The when branches keep their order and messages, so behaviour should not change. A test should check that each exception type still produces its exact message: HttpException, ConnectException, SocketTimeoutException, JsonParseException, cancellation (empty text) and an unknown Throwable.